The home goods list still depends on the old view and ad helper packages, which the rest of the home module is moving away from in favour of the shared SDK helpers. Its service tiles and recommended-goods cards also rely on unclear helper names for the screen width, a dp conversion and an image cross-fade option, so nobody can tell what the sizing code does. The adapter should use the current SDK helpers and plain, readable utility calls. Tile images must still be requested at half of the screen width minus 40dp, and recommended-goods images must still load as they do now.

Right now HomeGoodsAdapter imports gone, visible, loadImage, loadImageWithWidth and AdNativeExpressHelper from the app.base packages. The image size for a service tile is computed as (Ja.f() - SizeUtils.a(40f)) / 2, and bindRecommendGood builds an option through b_2.a_2().a(true).a(). These names say nothing about intent. From the existing comment and from how HomeTopBannerAdapter uses the same call, Ja.f() is probably the screen width and SizeUtils.a(40f) is probably a dp-to-px conversion. The b_2 chain looks like a Glide cross-fade builder with cross-fade turned on.

I plan to point the imports at cn.sdk.base.common.util.view for gone, visible and loadImage. The width-aware loader there is named loadImageByWidth, and AdNativeExpressHelper now lives in cn.sdk.ad.helper. For the opaque calls I'll use the named library APIs directly: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(40f), and DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). Another option would be a small local wrapper that hides the width maths. But HomeTopBannerAdapter needs the full screen width, not this one, and it is changing the same way, so calling the utilities directly keeps both adapters consistent and easy to read. I'll reword the width comment to say "screen width - 40dp". The expression keeps its integer division.

The tricky part is keeping behaviour the same. Whether SizeUtils.dp2px rounds the same way as the old call needs a look. So does whether the cross-fade factory is still consumed later in bindRecommendGood; the loadImage call there doesn't take it. In the same pass, HomeTopBannerAdapter, HomeServiceAdapter and HomeShowcaseViewModel need their imports moved to the same SDK packages. The other app.shop and cn.buding imports in this file stay as they are.

A test should check that a service tile asks for an image width of (getScreenWidth() - dp2px(40)) / 2, truncated to an integer. It should also check that the banner still passes the full screen width, and that recommended-goods cards still bind their title and load pic_url.